The list adapters and activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) view.findViewById(...)` or `(LinearLayout) view.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, make the binding code harder to read, and trigger "redundant cast" warnings. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In `TransactionListAdapter.bindView`, ten views are fetched at the top: six `TextView`s and four `LinearLayout`s, including `hiddenLayout`, which is declared final because listeners capture it. Each lookup carries a hand-written cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)` at current API levels, the declared variable type already fixes `T`. Dropping the cast gives the same type and the same runtime check. A mismatched id would still fail with a ClassCastException at that assignment, and the code already relies on those layout types being correct. I'm keeping the variable types, the `final` modifiers and the ids as they are, and leaving the rest of `bindView`, including the captured `rowId` logic, untouched.

I'm making the same cleanup in the related files: `WalletEditAdapter` and `WalletListAdapter` in their bind code, and `editWallet.onCreate` for the toolbar, list view and header views. `header.findViewById` on a `View` is generic too, and so is the activity's own `findViewById` with AppCompat. This only compiles if the project targets API 26 or later, which is probably already the case; I should confirm compileSdk before relying on it. I'll strip casts rather than switch to view binding, because that would be a much larger change than removing warnings. No behavior changes, so a successful build and the existing list screens rendering and responding to clicks as before are what need checking.